The outstation landing presenter still refers to the old contract names, LandingPresenterContract and LandingContractView, and calls showAdBanners on the view. The contract types now use shorter names and the view method has been renamed, so this presenter no longer compiles. It should match the updated contract and keep the same behaviour.

LandingPresenter extends OutstationV2LandingContract.LandingPresenterContract. When it reports category counts and ad banners it casts getView() to OutstationV2LandingContract.LandingContractView. The contract now exposes LandingPresenter and LandingView instead. The banner-display method on the view is now showAdWithSlots rather than showAdBanners. I'm changing the superclass reference and both casts to the new names, and routing the banner call to showAdWithSlots with the same adRequestData, list and j arguments.

The logic does not change. Both paths still check that the view is present before touching it. An empty banner list still goes through showRouteError with "No banners received". The helper action classes, such as BannerListAction and LandingSuccessAction, cast to LandingView in the same way and move together with this file. Other implementers of the old view interface probably need the rename too and still need a look. The outer class is itself named LandingPresenter, the same as the contract's nested type, so the extends clause must stay fully qualified. The build compiling is the main check. A presenter test could confirm that a non-empty list reaches showAdWithSlots and an empty one reaches showRouteError.